The change-password screen's view model still depends on the old `result.Result` package and the old use-case types. Other parts of the app now use `app.event.Result`, `ObserveSessionUseCase` for MFA session tracking, and the renamed password-validation use case. The screen should be wired to these current types so that it matches its siblings, such as the add-email screen, and the dependency graph resolves.

Today `ChangePasswordViewModel` imports `Result` from `result`. It takes a `TrackMfaLoginRequiredUseCase` that it hands to `MfaViewModel`, and a `ChangePasswordValidatorUseCase` that it calls inside the `combine` over current, new and confirmation passwords before `filterSuccess()`. Elsewhere the codebase is moving to `app.event.Result`. `AddEmailViewModel` already passes an `ObserveSessionUseCase` into `MfaViewModel`. The component imports `ChangePasswordUseCase2` where `ValidatePasswordUseCase` used to be, so this view model is out of step with the types the graph now provides.

I'm swapping the import to `app.event.Result` and changing the constructor types to `ObserveSessionUseCase` and `ChangePasswordUseCase2`. The validator call should build `ChangePasswordUseCase2.Params` with the same three arguments. I keep the parameter names `trackMfaLoginRequiredUseCase` and `changePasswordValidatorUseCase` unchanged. That keeps the edit small and mirrors what `AddEmailViewModel` did, though the names no longer match their types. I still need to confirm that `ObserveSessionUseCase` and `ChangePasswordUseCase2` get imports here, and that `filterSuccess` works with `app.event.Result`. The fragment has already moved to the `app.event` extensions. A test should check that valid matching passwords pass the validation flow and that mismatches do not.